The request-open-microphone card in the room has its view binding named after the voice dialog layout, not after the card it serves. That makes the code misleading to read. The card should be bound by a class named for what it is, with no change in behaviour.

Today, when `requestOpenMicroPhoneView` is not yet initialized, `RoomEventHandler` inflates `R.layout.dialog_micro_open_voice` into that view. It then stores `MicroOpenVoiceBinding.bind(requestOpenMicroPhoneView)` in its `binding` field. After that, depending on whether the view is laid out, it either attaches a layout-change listener or goes on directly. The name of the binding follows the layout file, not the card, so anyone tracing the open-mic request flow has to guess the link.

I will point the import and the `bind` call at a binding named for the open-microphone request card. Like the other new root-only bindings, it only wraps the root view and looks up no children, so `bind` cannot fail on a missing ID. I keep the layout inflation and the layout-listener logic as they are, and I still bind the view itself, so that view is what `getRoot()` returns. Any other references to `MicroOpenVoiceBinding`, and the `binding` field's declared type, still need a look so the types agree. A test should check that after the first initialization, `binding.getRoot()` is `requestOpenMicroPhoneView`.